The reconnect dialog drives its looping loading animation through single-letter calls (r, t, q, i) whose meaning is unclear. It should use the animation view's readable calls for looping, playing, checking and cancelling, so the loop-then-stop-on-failure behaviour is obvious and maintainable.

Today the constructor loads "Animation/Loading.json" into the LottieAnimationView, calls r(true) and t() to start it, and hides failedText. In showFailed, it calls i() if q() returns true, then hides the animation and shows the failure text. The comment says the loop is stopped before hiding so it does not keep running out of sight. From that use, r(true) probably sets looping, t() starts playback, q() asks whether it is running, and i() cancels it. I am mapping them to loop(true), playAnimation(), isAnimating() and cancelAnimation(). I pick cancel over pause because the view is hidden for good once reconnecting fails.

The isAnimating guard stays, so calling showFailed twice, or after playback has stopped, is harmless. setCancelable(false) and the visibility toggles stay as they are. CourseH5View and PkResultPopup use the same short calls on their Lottie views and move to the same names, so all three stay consistent. A test should check three things. After construction the animation is running and looping. After showFailed it is no longer animating. The loading view is GONE and failedText is VISIBLE.